Several UI tests check friend and block state on the backend through calls such as checkFriend and getFriendBlockIdList. Each one repeats its own JSON parsing, and none of them looks at the friend and block lists the app itself uses. The tests should ask one shared place for a member's friend or block list as the backend returns it, and compare those ids directly.

Right now the test driver only has the raw `api(...)` call. So each test digs through the reply on its own. ProfileScreensTest and MessageScreensTest call getFriendBlockIdList and read the "userid" fields. MessageScreensTest and MainScreensTest call checkFriend and read a "friend" flag. That checks a side endpoint rather than the list calls the app's screens use, and the parsing is written out again in each test.

I'll add a static helper on AppDriver that calls `func` (getFriendList or getFriendBlockList) as the user, passing the user id and 0, which is probably the page offset. It collects the "id" of each entry under "users" into a List<Integer>. A JSONException becomes an AssertionError so callers don't have to declare it. Then each test asserts List.of(p) or List.of(). That also catches extra entries, which the old get(0) check missed.

One limit: with a single offset of 0, the helper probably sees only the first page, which is fine for the small lists these tests build. ProfileScreensTest's private blocked() helper then becomes a single call, and its JSONArray import can go.